The MAX ad revenue tracker still sends revenue through the standalone analytics SDK singleton and uses the old app-callbacks revenue listener type. The rest of the SDK now goes through the game SDK facade and a shared public ads API. Ad revenue should be reported the same way so that it reaches the unified tracking path consistently.

Today MaxRevenueTracker implements MaxAdRevenueListener. When revenue comes in it builds an AdRevenueEvent with currency "USD" and passes it to AnalyticsSdk.getInstance().trackAdRevenue. It also sends a per-format event named like "sdk_ad_revenue_banner" through AnalyticsSdk.getInstance().trackEvent("AppsFlyer", ...). Listeners it manages are typed as app.callbacks.AdRevenueListener. Elsewhere the SDK is moving onto GameSdk, which implements the public BaseSdk surface. Other callers already go through GameSdk.getInstance(), so this tracker is the one still reaching into the old analytics entry point.

I'll keep the tracker's logic exactly as it is and only retarget the calls. Both trackAdRevenue and trackEvent go to GameSdk.getInstance(), and the listener import changes to ads.api.AdRevenueListener. I still need to check that GameSdk exposes trackAdRevenue and trackEvent with the same signatures. Callers of addListener probably need to move to the new listener type too. A test should confirm that a revenue callback produces exactly one trackAdRevenue call with the built event. It should also confirm that the lower-cased format label still gives the expected "sdk_ad_revenue_" event name with "AppsFlyer" as the channel.